In OSETSplash, loadOpenDsp takes a parameter that shadows the posId field. Inside the method, the bare name means the OpenDsp slot id, and the caller's tracking position has to be written as this.posId. That mix makes the request tracking and listener setup easy to misread or to break in a later edit. I want the two ids to be clearly separate names, with no change in behaviour.

Right now loadOpenDsp(String posId, String agencyId) uses its parameter posId as the OpenDsp slot id. It passes that to ODSplash.showSplash, to the first id argument of OsetUtils.trackAdEvent, and to the third argument of OpenDspSplashListener. Separately, this.posId is the caller's position and goes into the log line, the later trackAdEvent argument, and the listener's fifth argument. The javadoc has to warn readers about the shadowing, which tells me the naming is the real problem. Dropping a single "this." would quietly send the wrong id to tracking, and the compiler would not catch it.

I'll rename the parameter to sdkPosId and refer to the field as plain posId. Every use has to keep its current value: sdkPosId goes to showSplash, the slot argument of trackAdEvent, and the listener's slot argument, and posId goes wherever this.posId was. The log format string keeps its labels, and only its arguments are renamed. The comment needs updating so it describes the new names. Renaming the field instead would affect the rest of the class, so changing the parameter keeps the edit local. Because Java callers pass arguments by position, they are unaffected. A test should check that showSplash receives the slot id, and that trackAdEvent receives the slot id and the caller's position in their existing argument slots.